When a group owner changes the group picture from the group settings screen, the new picture does reach the server, but nobody can see it. Reopening the group's settings and opening the group list both still show the default icon, so the owner has no sign that the upload worked. Members of the group see nothing change either. The uploaded picture should appear on the group's settings screen and on that group's row in the group list. Groups without an uploaded picture should keep showing the default icon. Plain members should still be unable to change the icon.

On the settings screen today, an owner tapping `cluster_head_img_layout` launches `SelectPicPopupWindow`. The `photoPath` that comes back is read and its bytes are uploaded, and the server stores them under the group's `icon` key. A plain member's tap launches nothing, and `manager_set_layout` stays hidden for them. The existing test only confirms the stored bytes. It never looks at `cluster_head_icon` on the settings screen or at `cluster_img` in the rows of `MsgClusterActivity`. Whatever draws those views probably never asks the server for a group's own picture, so a fresh screen keeps the default. I still need to trace where each view gets its image before I can say exactly where the gap is.

The fix belongs in the loading path, not in the upload. Both the settings screen and the list adapter should load the group's stored icon and fall back to the default when the group has none. I would rather share that lookup than write it twice, so the settings header and each list row can't drift apart. Loading is probably asynchronous, and rows get recycled, so a row must not keep a picture from a different group. The image should be applied only if the view still belongs to the group it was requested for.

This changes what the test has to upload. Today it writes the UTF-8 text "群头像" into a .jpg file. That was fine while only bytes were compared, but it won't decode into a picture. The test should compress a real 60×60 bitmap as JPEG, keep the exact bytes it wrote, and compare them with `assertArrayEquals` against what the server stored. The default icon on the test server is 48 pixels wide, so picture width is how the test tells the uploaded picture from the default.

For the checks themselves, I'll add a small helper that waits until an `ImageView` holds a `BitmapDrawable` of a given width. Waiting matters because loading doesn't finish at once. On the owner's settings screen the header should first show the 48-pixel default. Reopening settings for group 2001 after the upload should show 60. The group list should have two rows. The row named 软件工程课程群 should show 60 and the other group should still show 48, which confirms that a group without an upload keeps the default.

The plain-member checks stay as they are: `manager_set_layout` stays GONE and tapping the header starts nothing. The test name should describe the broader behaviour it now covers. Any other files that draw group icons, and the server's group data, still need a look to confirm the `icon` field reaches both screens.